Three things go wrong when a user edits and designs a business card. Picking a company address while editing the card is ignored: the saved card ends up at latitude and longitude zero instead of the chosen spot. In the card designer, choosing the last font in the list has no effect, and the card falls back to the default Roboto font. Element positions stored as percentages are scaled along the wrong axes, so on any card that is not square, elements land in the wrong place. All three should behave as the user expects, with tests that guard them.

There are three separate defects, and the card preview tests should check each one from the user's side. When an existing card is updated, the profile presenter builds it with a hard-coded `new GeoPt(0.0F, 0.0F)`. Whatever the geocoder returned for the address is dropped. The fix is to carry over the location already held by the card builder, `bCardBuilder.getLocation()`. I still need to check that the address flow actually writes the picked `LatLng` into that builder before the save.

The font defect is an off-by-one in `ElementHelper`. It only indexes into `FontEnum.values()` when `position < FontEnum.values().length - 1`, so the last enum entry counts as out of range and becomes `RobotoFont`. The bound should be the array length. The existing design test picks font index 2 and so never reaches the edge. I will make it pick `FontEnum.values().length - 1` instead. Then the test checks the preview's name `LabelTextView` and what the server stores. For the preview, `getFontFamily().getId()` should equal that index, which probably holds because a `FontDemo` id follows the enum position. For the server, both the name and the company name should keep the matching font id string. A negative index would still throw, but that is outside this fix.

The position defect sits in `Utils`. `getPositionFromPercent` scales x by the base height and y by the base width, and both overloads do it, for `MeasureItemView` and for `Elem`. The reverse, `getPercentFromPosition`, divides the same wrong way. The mistake is symmetric, so a round trip gives back the starting value, and a square card hides it. Only a rectangular card shows the bug. Height and width already use the right axes. I will swap x to width and y to height in all four methods, and fix the doc comment and its example to match.

A swap in only one direction would break the round trip, so all four methods have to change together. The unit test must use a base whose width and height differ. A `MeasureBaseView` built as 500 by 900 works, probably with height given first. Then x=10 has to become 90 and y=20 has to become 100, and the old formula gives 50 and 180, so it fails. I check both the `MeasureItemView` overload and the `Elem` overload, since each has its own copy of the arithmetic. An `ElemBuilder` with only the x and y positions set is enough for the second one.

For the location, the edit test clicks the company address field. It then answers the activity-for-result it launched with RESULT_OK and a `LatLng` of 20.6767, -103.3475 under the "GeocoderApiResponseObject" extra, and then saves. The server card's latitude should come back within 1e-3. A float `GeoPt` loses some precision, so the tolerance is needed; an exact comparison would fail even when the code is right. The test keeps its earlier checks, on the name, the country code "52", and the regenerated thumbnail under the files directory, so the new step must not disturb them.

New imports are needed for `Utils`, `LabelTextView`, `LatLng`, `Elem`, `MeasureBaseView`, `MeasureItemView` and `ElemBuilder`. Some nearby work also touches the presenter: editing a profile that already has a logo thumbnail should go straight to `processUser()` rather than ask for the image again. Its tests live elsewhere, so they stay out of this file.